The app host drives the main looper with its own task-by-task stepping, and that stepping moves the virtual clock in ways standard Robolectric idling does not. Even a drain meant to take no time, such as settling after a step or after selecting each list row, can push the clock forward a millisecond per thousand tasks, so delayed work can fire early and timing differs from other Robolectric tests. I want the host to idle the main looper the standard way: drain what is due now without moving time, and during waits advance by exactly each step.

Today `runLooper(millis)` computes an `until` time, runs tasks one at a time with `runOneTask`, and when the looper is idle jumps the clock to the next scheduled task if it falls within the window. It also advances `ShadowSystemClock` by one millisecond every thousand runs, and at the end advances to `until` if time is left. It is called with `STEP_MS` inside the wait loop and with 0 in the settle loop of `step()` and while scanning an `AbsListView` row by row. The zero-millisecond calls are the troublesome ones: the per-thousand tick still fires, so a busy drain lets time creep past "now" and tasks posted with small delays can start running in the middle of what should be a pure drain.

I'm replacing the helper with the stock `ShadowLooper` calls: `idle()` where the code calls `runLooper(0)`, and `idleFor(Duration.ofMillis(STEP_MS))` in the wait loop. That gives Robolectric's own meaning of time: `idle()` runs only what is due at the current clock, and `idleFor` advances the clock by exactly the step and runs what becomes due. Once nothing calls `runLooper`, I delete it, along with its fully qualified `ShadowSystemClock` and `SystemClock` uses.

The cost is the case the old comment describes. `idle()` holds the clock, so a task that reposts itself with no delay can keep the looper busy indefinitely in `step()` or in the list scan. I'll check whether any app code does that before relying on this. Tests should pin down three things: a drain after a step leaves the uptime clock unchanged, a wait advances it by whole steps, and a task posted with a delay does not run during a plain drain.